This listener for the topic "more" menu no longer compiles. The project's shared helpers have changed: the standalone `getString(context, res)` lookup is gone in favour of a Context-based string extension, and the menu item model callers put in each item's view tag is now `TitleColor`. Other screens have already moved to the new names, and this file must follow. Favorite, unfavorite, delete (with its confirmation dialog) and cancel must behave exactly as before. The tapped title must still match the same localized strings that the menu titles are built from, or no option will respond.

Right now the listener reads the tapped item's `Menu` from `view.tag` and compares its `title` against localized strings. It gets them with `getString(activity, R.string.xxx)` for favorite, unFavorite, delete and cancel, and for the two success toasts. The confirm-delete dialog already calls `getAppString(R.string.confirm_delete)`. Those two-argument helpers and the old `Menu` import no longer resolve. Other files in this same refactor import `TitleColor as Menu` and the `string` extension under their old local names, so this file is simply out of step.

I'll keep the old local names through import aliases, not rename every use. `TitleColor as Menu` leaves the `view.tag as Menu` cast alone. That cast has to name the same class that the menu builders store in the tag, and the other files build their items with that same alias, so the types match. I'll alias the `string` extension as `getAppString` so the dialog title keeps working. I'll also alias it as `getString`, and switch the lookups to receiver form, `activity.getString(R.string.xxx)`. That is closer to the new API than rewriting every call to `string`, and the diff stays small.

One subtle point: `activity` is declared `Activity?`. If the framework's member `Context.getString(Int)` applies, it takes priority over any extension with the same name. Whether it applies depends on how `activity` is null-checked before the `when`, and I still need to look at that. If it doesn't apply, the aliased extension is picked, and only if its receiver accepts the nullable type. Either way, the value must be the same localized text the menu titles were created with. That is the invariant the comment on the `when` warns about: if the lookups differ, no branch matches and the tap silently does nothing. I'm keeping the branch bodies as they are, with `topic.favorited` and `favoriteCount` changed in place, `TopicAction` posted with `remark = coterie.identifier`, and the delete going through `AskDialog`. The unfavorite decrement keeps its current form.

The other files that still use `Menu`, `getString2`/`getString3` or `MyApp.appContext` need the same treatment, and several are being converted in this same pass. A test should confirm the file compiles. It should then tap each of the four titles built from resources and check the right branch runs. For favorite, `favorited` should become true, the count should go up by one, and a `FAVORITE` action should be posted with the coterie identifier as remark. Unfavorite should do the mirror image. Delete should show the confirmation dialog rather than deleting at once.